Several generated `$populate...Type` methods in the `$_init` class cast a type to `BUnionType` and then store it in a local called `memberType`. That name is misleading, because the object is the union itself, not one of its members. In the same class, the `<init>` function stores its typedesc in a local called `$result$`, which says nothing about what it holds. I want the union locals and the typedesc local renamed to descriptive names, with no change in behaviour. Readers of this code, and of anything that produces it, should be able to tell what each local holds.

In `$populate$type$Type`, `$populate$type$ErrorType` and `$populate$type$Type1`, the code casts a type field to `BUnionType`, calls `setCyclic(false)` on it, and then calls `setMemberTypes` with an array of predefined types. The local holding that union is named `memberType`. That reads as if it were one member of the union, which is the opposite of what it is. I am renaming it to `unionType` so it matches its cast type and its role. In the `<init>` function, a `TypedescValue` local named `$result$` is declared as null, restored from `frame._1` when the strand resumes, and saved back to `frame._1` when the strand yields. The dollar-wrapped name looks like `$ret$`, yet it means something different. I am naming it `typedescValue` after its type.

The fix is just the rename. I am not restructuring the populate methods or sharing the three near-identical bodies, because the point is clarity, and changing their shape could shift behaviour. For the typedesc local, the save and restore sites have to change together with the declaration. If I rename only the declaration, the suspend/resume path breaks, because `$ret$`, the typedesc, and `state` all go through the frame fields `_0`, `_1` and `state`. The frame's field names and slot order stay as they are. This class looks like it is produced by a code generator, so I probably also need to check whether the emitter has to change, or whether this file is an expected-output fixture that some test compares against. I should also make sure no other method here still refers to the old names.

A test only needs to show that nothing changed apart from the names. The union types should still end up with the same members and with cyclic set to false. A strand that yields and then resumes in `<init>` should still get its typedesc back from `frame._1`. If this file is a golden fixture, the comparison should pass with the new names.